Callers that build reports from API entity metadata have to dig into a field's raw metadata to tell whether it has a column to read, holds many records, is maintained through its own API, or is added along with a new record. The Field class should answer these questions directly, so every caller reads the metadata the same way.

Field already wraps its metadata JSON with small accessors such as isMandatory, which reads meta.optBoolean("mandatory"), and a getter that resolves the "entity" key into an Entity. It has no accessor for the traits that report code needs when it decides whether a field can appear as a column. So far the only way is to read the keys by hand. APIReportConfig, for example, checks getColumnName() == null inline. I want named predicates so that each rule lives in one place.

A field with no column is simply one where getColumnName() returns null. A field counts as a collection when "collection" is true or when its type is "sub_entity", and both forms have to be accepted. "standalone_crud" is a plain boolean. "add_reference_entity" should give null, not an empty string, when the key is absent, so I pass null as the default to optString. Tests should cover both ways a field can be a collection, a missing flag reading as false, and a missing add_reference_entity reading as null.